In MainGalleryLoader, the page-loading code uses cryptic local names: iCount for the page size and v for the fetched images. Readers have to work out what each holds. Rename them so their purpose is obvious. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the gallery and award code.

The loader reads the gallery's last timestamp and copies gallery.windowSize into a local called iCount. It passes that to ServerApi.getImages along with false and the onlynews setting. The result goes into a Vector named v, which is appended to gallery.images. Then it calls loadWindow, calls refreshAndWait, and finally clears endReached. The comment above already describes windowSize as the number of images per page, so pageSize fits the local better than iCount. For the result, newImages says what it holds. I'm only renaming locals and not touching the call arguments or their order, so the endReached ordering the comment relies on stays as it is.

Other files are getting the same cleanup. In OfflineGallery, temp becomes fetched. In Award, updateProgress's parameter s becomes stat. FavoritesGallery's refresh2 is renamed, which means FavoritesSync's call and comment must be updated with it, as must the comment in clearFavorites. The FavoritesGallery one is the only rename visible outside its own file, so any other callers of refresh2 still need a look. These locals are private to run(), so no test should change. Existing loading behaviour is the thing to confirm.